The room detail screen's data binding does not line up with its view model or with the hotel options view. It asks the view model for fields under generic names (header, amount, detail, unit, subtitle, a bare char sequence, and so on) that do not say what they hold. It also calls info and map click handlers that the view interface does not declare under those names. As a result the binding does not build cleanly, and nobody can check which price, rate or label ends up in which view. Each bound view should read the room-detail field it is meant to show. Each click should reach the matching handler.

Right now the binding's executeBindings reads a series of observable fields from RoomDetailViewMode. It uses getHeader, getAmount, getDetail, getFlowName, getFlowDescription, getAvailable, getCharSequence, getUnit, getDiscountRate, getSubtitle and getReserved, plus getAmenityMode and that object's getImage. Its click dispatcher looks up the host view through getHotelDetail. Depending on sourceId (1 to 4), it calls onInfoClicked, onCloseClicked, onRefresh or onMapClicked on that view.

There are two problems. The accessor names do not describe room detail data, and a name like getCharSequence says nothing at all. The view model's fields are really room info title, price-from, total price, rate name, discounted price, amenities with an expanded flag, rate availability, discount label, rate label, occupancy text, price, and a loading flag. The host view is exposed as getView. The second problem is HotelOptionsView itself: it declares onSelectionClicked and onUnselectionClicked, while the dispatcher already calls onInfoClicked and onMapClicked. So I need to rename those two interface methods as well, and every implementer of HotelOptionsView will need a look so it overrides the new names.

I am pairing each old accessor with a new one by what the bound view shows and by its dirty bit. The header slot (dirty & 196609) becomes getRoomInfoTitle. Amount becomes getPriceFrom, detail becomes getTotalPrice, and flow name and flow description become getRateName and getDiscountedPrice. The amenity arrow state becomes getAmenities().getExpanded(), and the available flag becomes getRateAvailable. The char-sequence price text becomes getDiscountLabel, unit becomes getRateLabel, discount rate becomes getOccupancyText, and subtitle becomes getPrice. The reserved block, registered on slot 15, becomes getLoading. I keep each field's type as it is, ObservableField of CharSequence or String, or ObservableBoolean, so the setters downstream do not change. I could also rewrite the local variable names, the bit masks or the slot comment. I leave those alone, because the masks and registration indices decide invalidation, and touching them risks breaking change tracking for no gain in this task.

Keeping the order matters as much as the names. Each updateRegistration call has to stay tied to the same slot and the same dirty mask. Otherwise a change to, say, the loading flag would invalidate the wrong views. I only swap the getter inside each existing block.

For edge cases, the null guards stay in place. If the view model is null, every field resolves to null. If getView returns null, no click handler runs. The amenities object can also be null, and then getExpanded is not read and the arrow state falls back to its null default. On the reserved/loading path, safeUnbox still maps a missing field to false. I should check that the getters on RoomDetailViewMode exist with exactly these names and types, and that the layout expressions and generated base class agree. If the amenities type has no getExpanded returning ObservableBoolean, the arrow binding will not compile.

A test should bind a view model with a distinct value in every field and assert that each target view shows the intended value. This should catch a price-from value landing where total price belongs, or occupancy text where the discount label belongs. It should flip the expanded, rate-available and loading booleans one at a time and check that only the matching views change. For clicks, it should fire sources 1 to 4 against a mocked HotelOptionsView. Then it should verify that onInfoClicked and onMapClicked receive the callback argument, that onCloseClicked and onRefresh are called, and that nothing is called when the view model or the view is null.